The static field on Container that holds the current activity is named trabCt, which says nothing about what it holds. Every activity sets it and the StartApp fallback banners read it. Give it a self-explanatory name so readers stop having to trace assignments to learn its purpose.

Each activity's onCreate, including ExampleThirdActivity, assigns itself to the static Context field trabCt on Container. Later the ad error callback builds a StartApp Banner from that field, because inside the anonymous listener "this" is not the activity. The behaviour is correct, but the name is opaque, and the comments next to most uses have to explain what it holds. I'll rename the field to currentActivity. That keeps its declared type of Context and leaves where it is set and read unchanged, so only the name moves. I'd rather not switch these callbacks to ExampleThirdActivity.this or the local context field. That would be a larger behavioural rewrite, and a plain rename is what's asked.

Every writer and reader has to change together: the declaration in Container, the onCreate assignment in each activity, and the banner construction in every activity except Framework. ExampleThirdActivity, ExampleSecondActivity, ExampleFourthActivity, SaveWeightActivity, FrameworkMenuActivity and Framework all need it. The comments that name the field need to change too. Any other reference elsewhere would break the build, so compilation catches anything missed. A test could check that after an activity's onCreate, Container.currentActivity is that activity, so the fallback banner gets the activity context.